The web page's JavaScript bridge in the in-app WebView misbehaves. When the page asks the app to show a confirm dialog or to hide the pay page, the native UI work runs off the main thread, which can crash or do nothing. Picking an image asks for storage and camera permission, but the result is handled once per permission, so the picker flow can fire twice or behave unevenly. Saving an image to the gallery reports "图片保存成功" and triggers a media scan even when the write fails, and the output stream leaks on error. All of these should behave correctly.

Methods marked @JavascriptInterface are called on the WebView's bridge thread, not the main thread. Today showDialog builds a CommonDialogBuilder and calls show() right there. hidepaypage sets tvTips to GONE and calls hideLoading() the same way. Touching views off the main thread is the likely cause of the crashes and silent failures. I post both bodies through tvTips.post, since tvTips is a view the fragment already holds. That avoids checking getActivity() for a runOnUiThread call. If the view is detached, the post may simply never run, and that is acceptable. getActivity() is still read inside the posted runnable, so it could be null if the fragment has gone. That needs a look but is not new behaviour.

pickImageWithPermission uses rxPermissions.requestEach, which emits one Permission per requested permission. With two permissions, onPickPermissionResult runs twice. I switch to requestEachCombined, which emits one combined result. onPickPermissionResult probably reads permission.granted and shouldShowRequestPermissionRationale, and the combined object has the same shape. I still want to check that the handler has no per-name logic that would break.

In the gallery save, the stream is opened in a plain try and closed only on success, so an IOException leaks it. After the catch, the code goes on to scan the file and show the success toast. I move to try-with-resources and return from the catch, so a failed write skips the scan and the toast. A test should check three things. A failed write shows no success toast. A permission request calls the handler exactly once. Both bridge methods run their UI work on the main looper.